Two problems show up on sale tickets. First, the timestamp sent with a sale is written with six zero-padded millisecond digits (123 ms comes out as "000123"). That is not a real fraction of a second, and it misleads anything that parses it. Second, when the cart is condensed into lines, duplicates with the same id are merged badly. A product and a service that share an id collapse into one line, and each merged duplicate adds only 1 to the quantity instead of its own quantity. Totals on the ticket end up wrong.

Both ticket-building methods use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZZZZZ". In SimpleDateFormat, S is milliseconds, so six S letters just zero-pad the millisecond count. That gives strings like ".000123" where a reader expects ".123" or a genuine microsecond value. Date only has millisecond resolution, so I can't fill six real digits. The honest fix is three S letters in both places, so ".123" means 123 ms. The comment above the first occurrence explains the padding and has to change with it. The time zone and the seconds-based ticket number (getTime() / 1000) stay as they are. I also need to check whether the backend expects exactly six fractional digits. I'd guess it accepts standard ISO fractions.

The merging loop walks `supports`. For each unflagged entry it scans the later entries and merges any unflagged one with an equal getId(). The comparison ignores whether the entry is a product or a service, so different kinds of item with colliding ids get folded together. The merge itself does getQuantity() + 1, so quantities 2 and 3 become 3 instead of 5. I'll add a check that isService() matches on both entries, so products and services stay apart. Extras are compared by id alongside the items, and I'll leave that as it is. The merge will add the later entry's getQuantity(). The first entry's price is still kept and the later one is still flagged. I'll rewrite the explanatory comments to match.

There are edge cases to pin down. An entry with quantity 0 should add nothing. Three or more duplicates should sum all their quantities, because the inner loop keeps adding to entry i. A product and a service with the same id should come out as two lines. Tests should cover these, plus a format test that a Date with 123 ms renders ".123" before the offset.